Several local names in the game screen class say the wrong thing, and that makes the code hard to follow. The `setState` parameters are called `a_state` and `reset_`, but the function only records a value and reads bits from a flag word. The value read from `dataB[39]` is called a monster id, though it picks a menu. The two leading save-header bytes are called `magic1` and `magic2`. The names should match what each value is used for, with no change in behaviour.

This is a rename with no change in behaviour. `setState` returns false for -1, otherwise stores its first argument in `currentState` and sets bit 1 of `stateFlags`. It then reads bit 0x02 of the second argument into `GameCore.playing`, and bit 0x04 of it clears `lastState` to -1. The names `a_state` and `reset_` hide this. The first argument reads like a track selector, and the second is a set of play flags rather than a single reset switch, so I'll call them `track` and `playFlags`. Callers pass values by position, so no call sites need to change. I still want to check quickly that no other method uses the same misleading names for these arguments.

In the setup block, the byte from `dataB[39]` is passed, masked with 0xff, to `prepareMenu`, and the result picks an offset from 0x01f8 in steps of 15. So `menu` is the honest name, and `monsterId` suggests an entity that isn't there. In the save loader, the first two bytes are checked against 6 and 13 before the version byte. They act as a two-byte identifier, so `idHigh` and `idLow` fit. All of these are local variables or parameters, so the change stays inside this one file. Tests don't need new assertions. The existing behaviour should stay the same: -1 is rejected, flag bits 0x02 and 0x04 still take effect, and a header of 6, 13, 1 with a matching checksum still loads.